Fetching device identifiers through OaidHelper.getDeviceIds is unreliable. Results often go to a listener held on the helper instead of the one the caller just passed in. After the 3000 ms timeout the timer thread keeps running. When the setup or SDK init call throws, the caller can be answered twice, once with "" and again when the flow carries on. Loading the PEM certificate from assets also leaves its streams open. Callers need an answer on their own listener, without duplicate answers on these failure paths, and the asset read should release its resources.

In getDeviceIds the early-exit branch answers through the onAppIdsUpdater parameter. The timeout task, the SDK result callback, the init catch block and the final errCode check all call the mOnAppIdsUpdater field instead. If a caller passes a fresh listener, or the field holds a different or stale one, the caller probably never hears back. I will route every answer through the parameter and mark it final so the anonymous TimerTask and the SDK listener can capture it. I will not keep the field in sync, because passing the listener straight through is the simplest fix and avoids shared state between calls. The timeout task also needs to call timer.cancel() itself, so the Timer stops once it has fired.

The two catch blocks cancel the timer and deliver "", then fall through. After the first one, the SDK init still runs. After the init catch, errCode is still 0, so the "not 1008614 and not 1008610" check fires and answers a second time. Returning right after each catch gives a single "" on those paths. I am not trying to make the timeout and a late SDK result mutually exclusive here; that race still needs a look.

loadPemFromAssetFile opens an InputStream and wraps it in a BufferedReader but never closes either one. Try-with-resources over both fixes this without changing the read loop. The related OAID class gets the same treatment: its error paths now report "", and its proxy answers the Object methods on its own. A test there checks hashCode, equals and toString on the listener. For this helper, a test should check that a throwing init gives exactly one "" on the caller's listener, and that the answer reaches the listener passed in rather than the field.